The USDF withdraw screen's two linked amount fields, fiat and coin, must keep working now that the fragment's input views and its coin-selection state go by new names. The text watchers that keep the fields in sync still point at the old names. Each watcher should read and write the right field again, and use the current selection, so the screen builds and converts amounts as it did before.

The watcher on the fiat field turns a lone "." into "0.0" and a lone "," into "0,0", written back into the fiat field. Otherwise, unless `fragment.initialized` is already set, it reads the coin from `fragment.selectedCoin` and the `coinSetting`, sets that flag so the paired field cannot echo its update back, and computes the counterpart value. It then writes into `amountInput`: an empty string when `feeAmount` compares equal to zero, else the value formatted with `outputDecimals`. Last, it removes `pendingRunnable` and posts it again with a 500 ms delay. The problem is only the references. The fiat and coin inputs are now `fiatInput` and `coinInput`, and the selection is `fragment.position`. So I retarget every `setText` and the coin lookup, and leave the arithmetic, the separator cases, the flag and the debounce alone.

I could add getters on the fragment under the old names, but then two names would mean the same view, so a straight rename is cleaner. The mirrored coin-field watcher needs the same swap. So does the max-amount action, which should now fill `coinInput` from `availableBalance(fragment.position)`. The layout, the fragment and any other lambdas probably need a look too. A test should check that a lone separator typed into either field becomes the zero-led form in that same field, that a typed amount fills the other field, and that a zero result leaves the other field empty.